The edit-name screen's summary is built from components the rest of the account area is moving away from, so it sits apart from the account details and email screens. The name screen should use the same section rows, primary save button and bottom spacing as those screens. The save button should carry a visible "Save" label, and the title row should stay non-editable, with no divider under it.

NameFormContent currently stacks three AccountSection rows: first name, last name and title. The first two get a click callback and enabled = true. The title gets a null callback and enabled = false. Below them sit a weighted Spacer, a BottomActionButton with 64dp bottom padding that calls onSaveClick, and BottomInsetSpacer. The neighbouring screens are switching to OmniPrimaryButton, and the account details screen now uses BackButtonScreen. Keeping the older pieces here leaves this screen looking and behaving unlike the others.

I'll use AccountInfoSection with header, value, onEditClick and showDivider in place of AccountSection. The title row keeps its null edit callback. I'm mapping the old enabled flag onto showDivider: true for the two name rows, false for the title. That is a real change in meaning, so the rows probably need a quick visual check. BottomActionButton becomes OmniPrimaryButton, keeping the 64dp padding and the existing comment. Because this button takes its label as content, I pass Text(stringResource(R.string.save)), which means importing R and Text. BottomInsetSpacer is swapped for BottomSpacer from app.qrcode.

The other uses of the removed components probably need a look before anything is deleted. A UI test should confirm that tapping the first-name and last-name rows fires their callbacks and the title row does nothing. It should also confirm that the button shows the save string and calls onSaveClick.